The addGroup method in the file database helper takes four string arguments called str, str2, str3 and str4. Nothing in the signature says which is the SQL query, which is the category key, which is the extension and which is the fourth value, so anyone reading or calling it has to dig through the body or the Javadoc to get the order right. The arguments should have meaningful names, with the doc comment updated to match. Behaviour must not change: the same groups, names, counts and AppState lists must come out for the same inputs.

Right now addGroup switches on str2 and picks a query method for each of "photos", "videos", "audios", "documents" and "others". It runs str as the SQL against "allFilesInfoTableGallery". If the result has one row or none, it returns. Otherwise it calls classifyExtension(str4, str3), builds a group marked selected, names it str3.toLowerCase(), sets its count from the matching counter field and adds it to the matching AppState list. An unknown str2 falls through the switch and does nothing. The logic is fine to read. The trouble is that four positional strings with numbered names make it easy to pass them in the wrong order, and nothing in the signature helps.

The fix is a pure rename. str becomes query, str2 becomes category, str3 becomes extension, and str4 becomes md5. I choose md5 because the fourth value is probably a hash of the file contents, though that is an inference I should confirm at the call sites before settling on it. The Javadoc refers to the arguments as str through str4, so it has to move with the rename or it will describe parameters that no longer exist. I rewrite the opening sentence in terms of the new names, turn the "unknown str2" phrase into "unknown kind", and keep the rest of the comment's content as it is.

I am not changing anything beyond the names. The comment describes a crosswise pairing of group and item types with categories: photos map to VideoGroup with VideoInfo, videos to DocumentGroup, audios to FileGroup, documents to AudioGroup, and others to ImageGroup. It also says consumers depend on that pairing. Untangling it would change what lands in each AppState list, and that belongs in its own change, not a rename. The doc also says the fourth argument never reaches the classify step, yet every branch passes it to classifyExtension as the first argument. That looks contradictory and needs a separate look at what classifyExtension does with it. A rename should not quietly settle it either way, so the call stays classifyExtension(md5, extension) with the same argument order as today.

Java passes arguments by position, so callers need no edits, and the method's behaviour and signature types are unchanged. The only things that could notice the new names are tools that read parameter names through reflection or debug metadata. That is unlikely here, but it is worth a quick search. The switch keys, the table name, the size check and the use of the counters photoGroups, videoGroups, audioGroups, documentGroups and otherGroups all stay as they are.

One edge case carries over unchanged. A null category would throw from the switch just as a null str2 does now, and a null extension would throw at toLowerCase only after a group qualifies. I leave both alone because changing null handling would be a behaviour change.

Tests should pin down that behaviour is identical. For each category, a query returning one row should add nothing to the corresponding AppState list and should not reach classifyExtension. A query returning two rows should add exactly one group, marked selected, with the lowercase extension as its name and the current counter value as its count. An unrecognised category should leave every list untouched. If such tests pass before and after the rename, the rename is safe.